When the page changes while a narration is still preparing, the old player is never released. It keeps holding resources and may start playing over the new page's narration. Whenever a new narration starts, the previous player should be let go, whether it is playing or still preparing.

Right now play() releases the old mediaPlayer only when mIsPlaying is true. A player that has been created but is still preparing asynchronously has not set mIsPlaying yet. Starting the next paragraph then just replaces the reference, so the old player is leaked and could still start later. The guard was there because onCompletion already releases the player and clears the flag. But calling release a second time does nothing, so I can drop the mIsPlaying check and release whenever mediaPlayer is non-null.

The other release path, around line 114, sets mediaPlayer to null but leaves mIsPlaying and mIsPause alone. I'll clear both there too so that no stale state survives. The test should start narration 1, immediately start narration 2, and check that the first player is in the END state.